Opening a form template together with a form policy that has no entry template, plus an existing form data document, should show the form filled with the data's saved values (e.g. the employee name). This case needs coverage so that existing form data is not shown blank.

I'm adding a test only. No other code file changes with it, so the processor presumably already handles this case, and the goal is to pin it down. The scenario is a FormPolicy whose objectpolicy holds only a formtemplate reference (id, name, object store OS1) and no entry template. It is opened with objectStoreName/id for the template, policyObjectStoreName/policyId for the policy, and dataObjectStoreName/dataId for a FormData document in application/x-filenet-formdata. That document has one cell, "employee", with the value "John Doe".

I reuse the existing helpers: addTemplate, add, and page("GET", ...).output(). The assertion checks that the rendered HTML contains value="John Doe". That shows the data's cell value reaches the input field even though the policy has no entry template. A policy that lacks an entry template is the edge case most likely to skip loading the data, and it is the gap this test closes.